The generated visitor interface's Javadoc calls the multiplication/division and addition/subtraction alternatives `muldiv` and `addsub`. The methods, however, are named visitMulDiv and visitAddSub. The comments should give the labels as mulDiv and addSub so that they match the grammar's alternative labels and readers aren't misled.

CalculatorVisitor is the ANTLR-style visitor interface for CalculatorParser. Each method's Javadoc names the labeled alternative of the expression rule it handles. Two of those comments use all-lowercase labels, `muldiv` and `addsub`. The method signatures use camel case, visitMulDiv with MulDivContext and visitAddSub, and a generator normally builds these names from the grammar labels. So the grammar probably labels the alternatives mulDiv and addSub, and the comments are just stale text. I still need to check the grammar to confirm those spellings.

The fix touches only the two {@code} references, which become mulDiv and addSub. The method names, context types and the visitPar entry stay as they are, so nothing that calls or implements the interface is affected. If this file is regenerated from the grammar, the grammar labels are what really decide this text. I should check that they use the camel-case spelling, or regeneration will bring the lowercase labels back. The base visitor and listener files probably carry the same comments and need a look too. A test can't meaningfully pin down comment text, so beyond making sure the code still compiles, nothing needs testing.